In ConnectionTracker, the check that refuses to bind to a service in a stopped package tests the application-info flags against a bare number. Readers have to trust a comment to know what that bit means. The check should state its meaning directly and keep behaving the same.

Before binding, ConnectionTracker asks PackageManagerAccess for the target package's ApplicationInfo. It ANDs the flags with the literal 2097152. If that bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. A comment explains that the bit means "stopped" and that an unknown package falls through to binding. The magic number hides intent and could drift unnoticed. 2097152 is 1 << 21, which matches ApplicationInfo.FLAG_STOPPED, so I'll use that platform constant, import ApplicationInfo, and shorten the comment. Behaviour stays identical.

I'm not adding a local constant, because the framework already names this bit. The stray "com.google.android.gms".equals(packageName) statement is odd, but it is outside this task, so I'm leaving it alone. No other code needs to change. A test should cover two cases: a package whose flags include FLAG_STOPPED returns false without binding, and one without the flag still proceeds to bind.